MainActivity carries small readability problems. The session texts map is held in a variable named as if it were app configuration and gets a redundant String cast. onStop sets needsRefresh through a verbose ternary, and its comment speaks of an obscure "app state is 1". Tidy these without changing behaviour, so the code reads honestly.

In onCreate-style setup, MainActivity reads app.getSessionState().getTexts() into a HashMap<String, String> named appConfig. It then casts the result of get("APP_HEADING_TEXT") to String, which the generic type already guarantees. The name misleads readers into thinking this is config rather than display texts, so I rename it to texts and drop the cast. The null check and the containsKey guard stay exactly as they are.

In onStop, needsRefresh is assigned from app.getActivityCount() == 1 ? true : false, which is just the comparison itself, so I assign the boolean expression directly. The javadoc's "app state is 1" really means the activity count is 1, so I reword it to say this is the only started activity. That matches what the code checks. Nothing here alters runtime behaviour, and this is part of a broader cleanup alongside the typed AsyncTask subclasses elsewhere. There is no new logic to test beyond confirming the heading text still appears and that the refresh flag still tracks the activity count.